The work-order PDF header code uses a local named `pageBottom` for what is really the y-position of the header's bottom rule. The same cleanup also touches the invoice layout. The name misleads anyone adjusting the page layout into thinking it marks the page's bottom edge. Rename it so it reads as the header's lower boundary, and keep the rendered output identical.

In `drawHeader`, the local `pageBottom` is fixed at 134f. It sets the lower edge of the logo box (134 minus 11) and the y of the blue divider line under the company block. The value is nowhere near the bottom of the page. It is the bottom of the header band. In the related invoice layout the real page limit is a separate constant, `BOTTOM` at 754f, so `pageBottom` here invites confusion with it.

I'm renaming it to `headerBottom` and leaving the value and every use unchanged. Both references, the logo bounds and the closing `drawLine`, have to move together, or the code won't compile. I considered promoting it to a file-level constant. It is only used inside this one function, so a local keeps it scoped. Because only the name changes, the output should match byte for byte. A rendering test only needs to confirm that the logo box and the divider still sit where they did. In the invoice layout I'm also replacing repeated 34f literals with `LEFT` and writing the colours as hex. That work is the same kind of readability cleanup.